Logging calls across the server pass the log category as a bare number, such as 128 for general and 512 for location. Nobody can tell which subsystem a message is tagged with without looking the number up. The categories should be readable and kept in one place, so that a mistyped value cannot slip in unnoticed.

In IosApImageDownloadTask, the catch block for a failed image download sets the result to not reachable, records the exception message, and then calls error2 on the AesLogImpl singleton with a literal 128 as the first argument. The same literal shows up in the AAA modules, the WIPS alarm helper, the migration threads and the download executor, and 512 appears in the location notify handler. The meaning of these numbers lives only in whoever wrote them. A typo such as 127 would compile fine and silently route the message to the wrong category.

The AesLog interface in com.lorrono.common.logging already names these categories. I'll import AesLog and pass AesLog.LOG_GENERAL where 128 stands now, which leaves the surrounding logic untouched. I'm not adding any new constants. Before swapping each literal, I still need to confirm that LOG_GENERAL really equals 128 and LOG_LOCATION equals 512, so that log output does not move to a different category. A test or a grep should confirm that no bare numeric categories remain in the touched classes.